The ride details screen, like the firmware flows, still types the result of `tenjinService.fetchRide` with the older `rx.Zip` wrapper. The service's single-value calls now return `io.reactivex.Single`, so this code no longer fits that API. Ride fetching should work against the Single-based service.

In `RideDetailsViewModel`, the code takes the user, bike and ride ids from `rideDetailsInputData` and asks `tenjinService.fetchRide` for the ride. It stores the result in a local typed `Zip<Ride>` and imports `rx.Zip` for it. After that it builds a `ResultMapper` with `RideShareEffects` and dereferences `fetchRide` before wrapping it. The firmware transformer, download and check lambdas are moving their own service calls from `Zip` to `io.reactivex.Single`, so the service interfaces probably now return `Single`. If so, the old local type would not compile here. The smallest fix is to retype the local as `Single<Ride>` and swap the import. The file already imports `io.reactivex.Observable`, so the RxJava 2 types sit next to each other.

The later chaining calls on `fetchRide` need a check: they should have matching operators on `Single`. The null-input guard and the null-dereference behaviour stay as they are. A test should stub `fetchRide` to emit a `Ride` and check that the ride details state updates. A second test should check that an error from the `Single` still reaches the existing error path.